The SMS code button in ValidateSmsCodeInputView misbehaves when a code is verified while the countdown is still running. The button should go back to "重新获取" and become clickable again. The leftover timer must not later change the button or send a second finish callback. Users resending and verifying quickly currently end up with a confused button state.

The existing test only covers one full countdown: after 90 seconds the button reads "重新获取", is clickable, and onTimerFinish has fired. It says nothing about validateDone being called while a countdown is active. I suspect that path either leaves the button showing the countdown or lets the old timer keep ticking and fire onTimerFinish again. I still need to check how validateDone and startTimer handle the running timer. The fix probably means validateDone cancels the active countdown and restores the button, and startTimer does not stack a second timer onto an old one.

I'm changing the callback flag from a boolean to an int counter. A boolean can't tell one finish from two. In the test I run a full cycle and expect a count of 1. Then I call startTimer again, let 2 seconds pass, and call validateDone. After a few more seconds the button should read "重新获取" and be clickable. After a long idle the count should be exactly 2. That pins both the restored state and that only one extra finish is reported, whether it comes from validateDone or the timer.